The code that asks whether a given sprm is present on an attribute set or its style table goes through several differently named helpers that seem to do the same job. I want one consistently named check used everywhere, including the bullet-font and auto-fit paths in ShapeTextWriter, so readers and maintainers stop guessing whether the variants differ.

In ShapeTextWriter, `SprmUtil.isDefined` is called twice. It decides whether to take the bullet font name from `styleReader.getFontName` when sprm 106 is present, and whether sprm -58 decides `bStyle` through `isAutoFit` or whether the `FontUtils.isDefaultAutoFit()` default applies. Other writers run the same kind of test (attribute set, sprm id, document or style table) under the names `isSet`, `containsAttr`, `containsFor`, `hasSprmIn` and `isSprmEnabled`. The shared shape of those calls suggests one question asked under many names, and I am consolidating them all on `hasSprm`.

I am not adding another wrapper beside the old names, because that would keep the confusion. Before switching each call site, I still need to check that `hasSprm` probably matches `isDefined` on the style-table lookup. The else branches depend on "not present" meaning exactly what it meant before. A test should pin both paths. With sprm 106 on the bullet set, the font name is taken. With -58 absent, the auto-fit default applies.